The coroutine task classes in the peer-sync and VPN code still use opaque names for their shared plumbing. There is a completion type `sl`, base classes `it0` and `m41`, methods `o` and `q`, and a result check `pd0.S`. This makes the state machines in classes like PeerFilterLoop hard to follow and easy to get wrong. I want these names to say what each piece does. Behavior must stay exactly the same.

PeerFilterLoop builds a fresh copy of itself in `o` so its state starts at 0, then runs its state machine in `q`. On each resume it calls `pd0.S(o)` before using the value passed in. That call probably rethrows a failed result. The completion parameter is typed `sl`, and the base class is `it0`. These names tell a reader nothing. The sibling tasks, such as PeersChangedTask, FetchPeersTask, SessionTask, ScaledFloatRunner and `ad0`, share the same plumbing through `m41`. So this is a coordinated rename across the whole set rather than a fix in one file. I am choosing names that match the familiar coroutine vocabulary: `Resumable` for the continuation, `create` for the copy factory, `invokeSuspend` for the step function, and `Prelude.throwOnFailure` for the result check. I am also distinguishing `RestrictedSuspendTask` from the plain `SuspendTask` base. PeerFilterLoop passes only the completion to its superclass, while the others also pass an arity of 2. That suggests two separate bases, and I don't want to merge them.

Every call site has to change together: the casts in `invoke`, the `create(...)` then `invokeSuspend(Unit)` chaining, and the `an` scope type, which becomes `TaskScope` where it appears. The definitions of the base classes and of `Prelude` live elsewhere and still need a look to confirm the overrides line up. Nothing else should move. In PeerFilterLoop, the state 1 branch still restores `found`, and the state 2 branch restores `found` and `snapshot`, before the failure check. A test should run a task that suspends and resumes, once with a success result and once with a failure result. It should check that the step ordering and the rethrow are unchanged.